The "Yes" button in the workout plans screen's enable-location dialog opens the location settings page using a hand-typed intent action string. It works today, but a typo or platform change would break it unnoticed. It should rely on the platform's own definition of that action.

In WorkoutPlansFragment, the positive button of the location prompt dialog calls startActivity with a new Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That string matches the framework's value, so behavior is correct. But a literal gives no compile-time check, doesn't show up when searching for usages of the settings action, and reads as magic text. The framework already exposes this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS in android.provider.Settings. Referencing that constant keeps runtime behavior identical while making the intent self-documenting and checked by the compiler.

The only other edit is importing android.provider.Settings. I don't need to touch the negative button, the non-cancelable setting, or the location check. Since the constant resolves to the same value, a test need only confirm that tapping "Yes" still fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.